The album dialog that lists a video album's items needs more from each summary than it carries now. It needs the album's id, the item count text, the line under the title, and the list style for drawing its items. Without these fields the dialog cannot show albums properly.

Today ArticleSummary keeps fields such as colNo, mediaId and videoSubjectId, and fills them from the JSON with optLong and optInt. Nothing reads album data from that JSON. The album dialog needs an album id, a count shown as text (for example "12"), a subtitle, and an integer category that picks the list style. I will add these as public fields beside the others and parse them in the same block with optString and optInt on "album_id", "total", "subtitle" and "category".

I keep total as a string because the dialog shows it as text. albumId is also a string here, although Article stores its albumId as a long. That mismatch probably needs a look by whoever links the two. optString returns an empty string when a key is missing, not null. The parse block already assigns these fields without a null check, and a missing key simply gives the empty default. A test should pin that down: a full JSON fills all four fields, and a JSON without the keys leaves empty strings and a category of 0.